The settings dialog's code is hard to read and misleading. The orange button that opens the platform rate prompt and its label are named as if they were a generic confirm button. The hook that refreshes the localized strings and prepares the show animation is named as if it ran when the dialog closes. Label alignment is set with the bare number 1. The open and close animations are declared as parallel actions even though they are built as sequences. I want names and types that match what the code does, with no change in behaviour. The sibling dialogs should get the same treatment.

Today `SettingDialog` builds an orange `btOrange.png` button and a label that shows the `txtRate` bundle text. Clicking it calls `AdBridge.showRateDialog()`, and the comment says it neither closes the dialog nor plays a sound. The fields are still called `confirmButton` and `confirmLabel`, so anyone reading the language-refresh code or the `addActor` calls has to work out that "confirm" means "rate". The method that reloads `strings`, resets the three labels and calls `prepareShow()` overrides `onCloseWith(DialogData)`. Its own comment says it runs on every show, so the name says the opposite of what it does.

The root of the confusion is naming, plus two spots where the types hide intent. `setAlignment(1)` only means centred if you know libGDX's `Align` bit values. `ParallelAction sequence = new SequenceAction()` compiles only because `SequenceAction` extends `ParallelAction`, and the declared type suggests the steps run together. They do not: the scale-in, then the fade callback, then re-enabling `closeButton` happen in order. The `sequence2` name in `animateIn` adds noise too.

I'll rename the rate field and label to say "rate" and rename the hook to `onOpen`. I'll switch the three `setAlignment` calls to `Align.center`, which needs the `Align` import. The action variables get the type `SequenceAction`, which lets the `ParallelAction` import go. I considered leaving the hook name and only fixing the comment. But the name belongs to the base dialog contract, so a comment in one subclass would not help anyone reading `RateDialog` or the dialog manager. Renaming the hook is a cross-cutting change, and that is the point of it. I'll also reword the comments that mention a "languageChanged listener" so they name the event bus the listener is actually registered on.

None of this should change behaviour. `Align.center` has the same value as the literal 1, so the labels render exactly as before. The runtime action object was already a `SequenceAction`, so the ordering and the 0.3 s scale and 0.2 s fade are unchanged. The text set in the constructor is still the placeholder, and the real `txtRate`, `txtLanguage` and `txtCurLang` strings still come from the bundle on every open and on every language change.

The risky part is `@Override` on `onOpen`. It only compiles if the base dialog declares that hook under the new name. That means the base declaration, whatever calls it (probably the dialog manager), and every other subclass that overrides `onCloseWith` all have to move together. `RateDialog` is one of them and gets the same rename, alignment and action-type cleanup. Other dialogs such as `AchievementDialog` and `QuestDialog` are getting naming passes in the same sweep. I still need to search for any remaining override or call of the old name. Without `@Override`, such a method would silently stop being called, and its dialog would show stale strings. The renamed fields are public, so I also need to search for outside references to `SettingDialog.confirmButton` or `confirmLabel`.

A test should pin down three things. First, opening the settings dialog calls the renamed hook, which sets the rate, language and current-language labels from the active bundle. Second, after a language change the same labels pick up the new bundle text. Third, clicking the rate button calls `AdBridge.showRateDialog()` and leaves the dialog open. A check that the labels' alignment equals `Align.center`, and that the close button becomes touchable only after the in-animation finishes, would guard the parts I touched without meaning to change them.